The route layout binding, like several other view binding classes, looks up each child view through a helper named `g84.a`. That name is unclear, and it says nothing about what the helper does. Anyone reading or changing these bindings has to dig to learn that it is a child-by-id lookup returning null when the view is missing. We want the route layout binding to use the standard, documented AndroidX view binding lookup instead. The binding should keep exactly its current behaviour: the same ids, the same view types and the same handling of missing views.

Inside the `missingId` block, the binding sets `id` to each resource in turn. The resources include `R.id.from_address`, `R.id.to_address`, `R.id.route_top_linear`, the two buttons, `R.id.route_bottom_linear`, `R.id.divider` and the four text views. For each one it calls `g84.a(rootView, id)`, casts the result to the expected type (all but `divider`, which stays a plain `View`) and breaks out on null. The flow is sound. The problem is the helper: its name carries no meaning. I treat it as a plain child lookup that returns null on a miss, but I still need to confirm that against its body before swapping it out.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job under a name a reader recognises. I will keep everything around the call as it is: the id assignments, the null checks, the `break missingId` exits, and the comments about the route-specific ids and the divider. A broader cleanup is tempting, such as restructuring the block or dropping the casts. The AndroidX method is generic, so the casts are now redundant, and another binding in this set already writes the assignment without them. I will still leave them in. A like-for-like call swap keeps the edit easy to review and the behaviour obviously unchanged. `divider` stays a plain `View`, so any view type under that id still passes. I also need the import of `androidx.viewbinding.ViewBindings`.

The same swap is happening in other bindings, including `ItemOrderBinding`, `CardListBinding` and `MapLayoutBinding`, and in further files. I should check two things there. The first is whether any caller of `g84.a` remains, and whether the helper can then go. The second is whether the `androidx.viewbinding` artifact is already a declared dependency of this module; if not, it has to be added to the build. One behavioural point needs a look. The AndroidX lookup searches the root's child views, and I should make sure `g84.a` never relied on returning `rootView` itself for a matching id. None of the ids here is the root's, so it probably does not matter.

A test should inflate the route layout, bind it, and check that every field is the view with the expected id and type. A second case should remove one required view, for example `route_top_linear`, and check that binding still fails the same way as before. That failure comes from the code after the block, which probably reports the missing id by name, and I should confirm how it does so. That pins down both the success path and the null handling across the swap.